On the renovation project detail screen, the "变更付款计划" (change payment plan) entry does nothing when tapped. A shop cannot change how a project's price is split across its payment phases. What is wanted: tapping it opens a screen that shows each phase with its paid or unpaid state and the unpaid total. The user edits the unpaid phases' amounts and submits the whole plan for review. The detail screen then shows the change as awaiting review. The server must refuse a plan whose phases do not add up to the project price, and a plan that alters a phase already paid.

Today the click handler in RenovationDetailActivity has a case for the change-payment button whose only line, the startActivityForResult call, is commented out. The button therefore shows but does nothing. The screen it should open, the client calls for loading and saving a plan change, and a way to report the result back to the detail screen are all missing. I am wiring these up together: a change-schedule screen launched with request code 12, plus getDecorationProjectChange and saveDecorationProjectChange on ApiClient. This test class needs coverage for both the user path and the server's refusals.

A change has to go through review rather than rewrite the phases directly, so I send the whole list of phases as one JSON payload, with an empty changeId meaning a new change. The test should prove that nothing is applied straight away. After submitting, the first stored entry under decoration_phase's changes must have status "N". The second phase's project_price must read "80000.00" even though the user typed "80000", which pins the two-decimal normalisation somewhere on the save path.

For the user path, I start RenovationDetailActivity for project "1" and wait until "变更付款计划" appears. I click to_change_payment and take the next started intent from the shadow. Starting that intent exercises the real createIntent extras. I wait for "中期款（未付款）" and "未付款：126000.00元" so the edits happen only after loading finishes. Inside layout_change_plan I set children 1 and 2 to 80000 and 46000 and leave child 0 alone. Child 0 is probably the already-paid first phase. Then I submit and wait for the screen to finish. Finally I deliver RESULT_OK back to the detail activity and expect it to refresh and show "变更付款计划(待审核）", which checks that request code 12 triggers a reload.

For the refusals, I call saveDecorationProjectChange directly with three phases, the last fixed at 36000. The figures suggest a project price of 180000, with a paid first phase of 54000 and 126000 left unpaid. Probably, then, 54000/80000/36000 comes to 170000 and must fail with "各阶段金额之和须等于项目金额". The plan 50000/94000/36000 sums correctly but touches the paid phase, so it must fail with "已付款的阶段不能变更金额". Giving the second case a correct sum keeps the two checks apart, so each message is tested on its own.

The test needs LinearLayout and the new screen class imported. The refusal helper and Backend.await already used in this class serve both tests. The screen's own validation of empty or non-numeric amounts still needs a look, since these tests cover only valid entry and server-side rejection.